The prepaid usage graph item's view binding, like several other binding classes in the project, looks up every child view through an id container called R.ViewIds. The project's resource ids live under the standard R.id, so these references do not resolve and the module cannot build. Until that is fixed, none of the usage graph screens can be bound. We want every lookup to refer to the real resource ids, keeping the XML spelling of each id, so that each binding again finds the same views it was written for.

The bind method in UsageGraphItemPrepaidBinding runs inside a labelled block, missingId. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so id holds the first absent view. Every one of these assignments reads from R.ViewIds. The standard Android resource class exposes view ids under the nested class id, and R.id is what the rest of the project probably relies on. R.ViewIds is most likely not defined anywhere, and every line that reads from it fails to compile. UsageGraphItemBinding, MbbUsageGraphItemBinding and MbbDataProgressUsageRevampFragmentBinding use the same wrong qualifier.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and leave the rest alone. The method still walks the same ids in the same order, casts them to the same declared types, and breaks out on the same null checks. One alternative would be to define a ViewIds holder that mirrors R.id. I don't want that: it would be a second list of every id that has to be kept in sync by hand, and it would not match how resource ids are normally referenced. Another option is to rewrite these classes around plain findViewById. That would change behaviour I have no reason to touch, such as searching only inside rootView and reporting only the first missing id.

The spelling of each id needs care, because the resource names keep their XML form while the fields are camel-cased. circular_progress stays circular_progress and still feeds the circularProgress field. This file also has three lookalike expiry ids: _tvExpiry feeds TvExpiry, tvExpiry feeds tvExpiry, and tvExpiry_ feeds tvExpiry1. All three are OoredooRegularFontTextView, so if I mix them up the compiler won't complain. The wrong text view would just get the wrong text at runtime. I keep each name exactly as it is and change only the qualifier.

Types stay as declared. flagImg is still read as a CircleImageView, and a view of another class under that id would still throw ClassCastException at the assignment rather than take the missing-view path. The other fields stay AppCompatImageView, CircularProgressIndicator, LinearLayout, OoredooBoldFontTextView or OoredooRegularFontTextView, as they are now. After the block, the error path probably turns id into a resource name for its message. Once the ids come from R.id, that name should resolve to the real XML id, which makes the message readable.

The same edit is needed across the other binding classes: UsageGraphItemBinding, with imgtv and its other lookups; MbbUsageGraphItemBinding; MbbDataProgressUsageRevampFragmentBinding, with MbbstarLayoutHome, btnChat, btnManageBenefits, btnPrayerTime, btnServiceSuspended and more; and any further bindings that still read R.ViewIds. A project-wide search for that qualifier should leave no hits. I also need to confirm that every id named in these classes really exists in the matching layouts, including the underscore forms.

The first check is that the module compiles. Beyond that, a test should inflate the prepaid usage graph item layout and bind it, then assert that no exception is thrown and that every field is non-null. It should also check that TvExpiry, tvExpiry and tvExpiry1 point at the views carrying _tvExpiry, tvExpiry and tvExpiry_ respectively. A second case should bind a layout with one required view removed and check that the failure names that view's XML id.